The strategy loader and its callback live in a package with an unclear name, TallaNix, while the rest of the strategy code sits under `strategy`. Move them into `strategy` so related code is grouped and easier to find. Every caller must keep compiling and behave as before.

StrategyManager refers to the loader by its fully qualified name, TallaNix.AdLoader.instance, when a new strategy arrives. When content is non-null, it stores it, hands it to the loader with setAdResponse, and marks it STATE_LOADED so the loader serves the new strategy from then on. Moving the loader and callback files into the `strategy` package breaks that path. Another file that uses them already imports them under aliases (StrategyLoader, StrategyCallback), so here I import strategy.AdLoader as StrategyLoader and use the alias. The alias matters because the plain name AdLoader says less than StrategyLoader. I also want the naming to match across files.

The logic stays the same: same calls, same order, then applyPlatforms. I still need to search the project for any other TallaNix references, including reflection or keep rules. A test should check that after a strategy loads, StrategyLoader.instance holds the content and reports STATE_LOADED.